The adapter that backs the distribution details list keeps its rows in a field called `contactBeanList`. That name is misleading, since the list holds distribution detail entries and has nothing to do with contacts. Anyone reading or changing the adapter has to stop and work out what the field really contains. The field should get a name that says it holds distribution details. The small leftover clutter in view-holder creation should be tidied at the same time. How the adapter adds, inserts, binds and counts rows must stay exactly the same.

The adapter holds a single list field, `contactBeanList`, typed as `List<DistributionDetailsResponseParam>`. The constructor sets it to an empty `ArrayList`. `addAll` clears it if it is non-empty and then refills it. One `add` overload inserts at a position, and the other appends and reports the insert at `size()-1`. `onBindViewHolder` returns early when the list is null, empty, or no longer than the position, and `getItemCount` returns its size. The name is the only problem. It looks like a holdover from an adapter for contacts, and it misleads readers about the data. I am renaming it to `details`, which matches the element type and the layout `item_distribution_details`.

This is a pure rename. I am not adding a wrapper or accessor, and I am not changing the element type, because nothing asks for that. The field is private, so every reference should sit inside this class. I still need to check that no reflection or subclass uses the old name, although private access makes that unlikely. While editing `onCreateViewHolder`, I will return `new MyRecycleHolder(view)` directly instead of storing it in a local first. Behaviour does not change.

I am leaving the existing edge cases exactly as they are, and the comments around them still describe them. The position-taking `add` still lets `ArrayList` throw for an index outside 0..size before any notify call. The bind guard still skips positions at or past the list end. The null check in `onBindViewHolder` stays too, even though the constructor never leaves the field null. I am deliberately not touching the null-bean path, so this stays a low-risk cleanup. Any comment or javadoc elsewhere in the file that mentions `contactBeanList` should be updated to use the new name.

There is little new to test, but a quick check should confirm the adapter works the same. `getItemCount` should match the number of items passed to `addAll`. A second `addAll` should replace the contents rather than append to them. The appending `add` should notify an insert at the last index. Binding a position past the end should leave the holder untouched. The project compiling is the main check that no reference to the old name is left.